The auth code still casts to and depends on the OAuthWrapperImpl class from the oauth package. Interceptors, cookie sync, session renewal, credential loading and the login screens should all work against the app's own Auth0Manager type. That way the sign-in wrapper has one concrete type throughout the app.

Today AuthInterceptor.addAuthHeader casts authService to OAuthWrapperImpl. It does this because CredentialsLoader takes that type. It then runs the loader blocking on EmptyCoroutineContext and reads an Either: Left carries a RefreshError, Right carries the token, and anything else hits the throw. The comment already says the wrapper must be an Auth0Manager, so the cast and the comment disagree. CredentialsLoader, AwaitCredentialsCoroutine and the awaitCredentials extension are being retyped to Auth0Manager. That means this cast has to follow, or the call into CredentialsLoader no longer compiles. I switch the cast and drop the oauth import. I keep the cast rather than widen CredentialsLoader to an interface, to stay in line with CookieSynchronizer and SessionRenewal, which make the same cast.

The runtime risk is a ClassCastException if the injected authService is not actually an Auth0Manager. The DI wiring probably needs a look to confirm what gets bound there. A test should run addAuthHeader with an Auth0Manager stub and check two things: the Right path adds the token header, and the Left RefreshError path behaves as before.